The logging helpers in DialogHelper have become a tangle. Several methods do nearly the same thing under different names: one logs a value and reports whether it is empty, others log two strings at debug level, others log an exception with a prefix. Each file calls whichever variant it picked up, so identical intent reads differently everywhere and the helper surface keeps growing. I want one agreed name per logging purpose, with every caller in this class and its neighbours moved onto it. Behaviour must not change: the same defaults, the same parse results, and the same log output.

This config class reads many offer tips and key-map strings, logs each one and decides what to do with it. The most common pattern is `DialogHelper.logDebugAndCheckEmpty(prefix, value, tag, value)`. It logs the value at debug level and returns true when the value is empty, so the caller returns its default early. Other parts of the class call `logException` inside the JSON parse catch blocks for config, mouse, xbox, keyboard and fnBtns. `logInfoTwoStrings` logs the merged config. `logNumberFormatException` covers the ime_type parse, `logDebugTwoStrings` covers ime digits, and `appendAndLog` covers the parsed screen slide config. Elsewhere in the project the same jobs go by yet other names, such as `logAndIsEmpty` and `logWithValue` in ResourceManager. That is the duplication I want to remove.

The problem is naming, not logic. The helper class probably gained near-duplicates over time, so each caller's choice is arbitrary. I am settling on one name per purpose. `logDebugCheckEmpty` handles log-and-check-empty. `logDebugWithTwoStrings` handles debug logging of two strings. `logExceptionMessage` handles exceptions with a prefix builder. `logInfoDoubleString` handles info logging of two strings, `logNumberFormatErrorLocalized` handles number-format failures, and `appendStringAndLogDebug` handles builder-plus-value logging. Every call site then uses these names. UploadTask, ResourceManager and DownloadConfig move in the same sweep, so no file is left on an old spelling.

I could keep the old names as thin aliases that forward to the new ones. That would shrink this edit but keep the confusion the task is meant to end. New code would still have two spellings to choose from. Moving every caller is mechanical and leaves one obvious name. Whether the old methods can then be deleted depends on their remaining callers, so the full project still needs a look. I also need to confirm that each new helper matches the old one in log level, argument order and return value. In particular, `logDebugCheckEmpty` must return true exactly when the checked value is empty, because it replaces `logAndIsEmpty` and `logDebugAndCheckEmpty`.

The call sites need care with polarity and arguments. One caller in this class negates the result, the x86 cursor ratio check, and in DownloadConfig the keep-alive, interval and freeze-count checks do too. Others return early on true. The negation has to survive untouched. The fourth argument is the string actually tested for emptiness. Here it is always the same value that gets logged, but in ResourceManager the logged text differs from the checked `apkPath`, so I must keep the order. Several calls pass `HmScreenMonitor.TAG` instead of this class's TAG, and that tag choice should stay as it is. The parse-failure catch blocks must still swallow the exception after logging, so a bad config string leaves the key out of `currentConfig` and does not throw.

Beyond the call sites, I need to keep the wording of the log prefixes intact, including quirks like "ime_typeerror:", since someone may grep for them. The tests, if the helpers are reachable there, would hit the same renames.

A test should pin behaviour rather than names. An empty or null tip value should still yield the default: 0 for the screen monitor flag, null for the order timeout, and the existing offset, touch time, policy and click delay. A non-empty value should still be parsed. "false" for allow_on_configuration_changed_execution should return false, and an empty value should return true. A malformed JSON config should leave the merged output without that key and raise nothing. A non-numeric ime_type should keep the default result.